The promotions test in ComboTest launches ConsultaPromocionesActivity directly. It never checks that a user can reach that screen from the main activity. The test should start from the main screen, press the promotions button, and open the activity that button asks for. That way a broken navigation path fails the test.

Right now promotionsOpenOneComboWithItsPricesAndDiscounts builds ConsultaPromocionesActivity on its own with Robolectric. The assertions on listViewPromociones and listViewCombos therefore pass even if buttonPromociones in VDMobileMainActivity is miswired or starts some other screen. The test also runs with whatever default intent Robolectric supplies, not the one the app really sends. If the promotions screen probably reads extras, that difference could hide bugs.

My plan is to set up VDMobileMainActivity, call performClick on R.id.buttonPromociones, and take the intent with shadowOf(main).getNextStartedActivity(). I then pass that intent to buildActivity for ConsultaPromocionesActivity. Following the real flow like this is better than writing the intent by hand, because it tests the wiring itself. If the button starts nothing, the returned intent is null. I should probably add a check for that. The existing list assertions stay as they are. The imports for Intent and shadowOf still need a look.